The app navigation graph currently has no working paywall or offer destinations. The "paywall" route, including its deep link, and the "offer_screen_before_open", "offer_screen_after_open" and "offer_screen_inside_open" routes all sit commented out. Any navigate call to those routes, or an incoming paywall deep link, has no destination to land on. The paywall and offer screens need to be reachable again through these routes, so that users who open the paywall from inside the app, from a deep link, or during first launch actually see it.

Right now the graph's invoke only has commented-out entries for the paywall and offer routes. Their imports are commented out too: PaywallNavHost, OfferScreenAfterOpen and showPaywall. So the graph probably doesn't register "paywall" or the three offer_screen routes. Navigating to them would fail on an unknown destination, and the PaywallDeepLinkBuilder deep link has nothing to resolve to. The composables now exist in their packages. showPaywall in app.paywall2 and PaywallNavHost in app.offer each take a NavController and MainActivity, so the entries can be restored with the same argument shapes.

The plan is to re-enable the three imports and the four composable registrations, keeping the routes and their behaviour as before. The paywall destination still sets paywallState.value to false before calling showPaywall. The comment there matters: this runs on every composition of the destination, not once per navigation. It clears the flag whether the entry came from navigate or from the deep link. I'm keeping that placement rather than moving it into an effect, because moving it would change when the flag resets. "offer_screen_inside_open" stays registered with an empty body so that navigating to it doesn't throw. I'm changing it from passing PopupComposables.emptyLambda as the content parameter to calling it inside a trailing lambda with the back stack entry. That needs a look: PopupComposables.emptyLambda must accept that argument and be callable from a composable context.

Other things need checking too. OfferScreenAfterOpen and PopupComposables must really exist with matching signatures. The remaining PENDING routes stay disabled. A test should check that navigating to each of the four routes resolves without error. It should also check that the paywall deep link opens the "paywall" destination, and that paywallState is false once that destination has been composed.